Two test classes, PinTripOrderListActivityTest and RetrofitClientTest, each copy the same setup and teardown: start a MockWebServer, point the api.host system property at it, then clear the property and shut the server down. The duplicated boilerplate invites drift, and every new network test would have to copy it again. I want the lifecycle defined once and reused.

Right now each test class builds its own MockWebServer field. Its @Before starts the server and sets api.host to server.url("/"), and its @After clears the property and calls shutdown. The activity test's setUp also sets the default time zone to Asia/Shanghai, so that part has to stay in its own @Before. I'll move the server lifecycle into a JUnit ExternalResource rule in the common net test package. before() starts the server and sets the property. after() clears the property and shuts the server down, wrapping the IOException because after() can't throw checked exceptions.

I prefer a rule over an abstract base class because the activity test already has its own @RunWith and its own setup, and a rule composes with that without forcing any inheritance. Each test keeps a server field aliased to the rule's public server, so the existing test bodies don't change. The field is assigned from apiHost.server at construction, before the rule starts the server, which is fine because it's the same object. With @After gone, the activity test drops the After import and setUp no longer throws. No new test is needed. The existing tests should still pass, which shows api.host gets set before each test.